The UI tests each carry their own copies of small helpers. There is a click-and-idle helper, and there are ways to read which screen an activity opened next or to wait for a toast. The copies differ a little. In the landing activity test, the lookup for the next screen reads the started activity right away and never waits. The wallet flows need a wait, so each of those tests adds its own polling step by hand. This leads to repeated code and to checks that fail or pass depending on timing. Every test should check "this screen opened next, and it is of this class" in one consistent way that waits for the screen. Toasts should be checked the same way.

Today the landing activity test defines a private `click` that calls `performClick` and then idles the main looper. It also has a private `next(Activity)` that returns the class name of `shadowOf(activity).getNextStartedActivity()`. Callers wrap that name in `assertEquals`. The helper never waits. That works when the launch happens synchronously on the click. It breaks when the launch follows a server round trip on RxJava io threads, as in the wallet KYC flow and the pending-call check on start. In those tests I put `until(() -> shadowOf(activity).peekNextStartedActivity() != null)` in front of each lookup by hand. Sometimes I then repeat the `getComponent().getClassName()` comparison inline because I need the Intent to check extras.

`Idle` is the shared helper class, and it already owns `until` and, judging by other tests' calls, `click`. I'm adding a `next(Activity, Class<?>)` there. It waits until a started activity appears, takes it, asserts its class name, and returns the Intent. That one call covers both uses: assert-only callers ignore the return value, and the wallet and call checks keep the Intent to read extras such as `image`, `title`, `callId` and `room` and the flags. `WalletTesting` already has exactly this `next` and a `toast` wait, so I move them rather than write a new variant. Its timed `until`, which advances the looper clock 200 ms a round, moves too as `untilTimed`, so the wallet retries keep working.

I'm not taking the other path of keeping per-file helpers and adding waits only where they break. The whole trouble is that each file decided on its own whether to wait. A single helper that always waits costs nothing when the activity is already started, because the condition holds on the first check. HomeFragmentTest and MusicActivityTest had their own `next()` or inline waits as well, so they switch to `Idle.next`. The collection toasts in HomeFragmentTest switch to `Idle.toast`.

There is a subtlety: `next` consumes the started activity. Sequences like activity → saved → search → profile in the landing test depend on each call taking exactly one. Waiting first doesn't change that, because it only peeks. The Discover check further down still calls `getNextStartedActivity` directly and compares the class name inline. That stays valid after the earlier `next` calls have drained the queue. I leave it alone here since it reads more extras, though it could use the helper later. The sign-in dialog test also moves from an equality assertion to `next(activity, LoginActivity.class)`, with the same meaning.

In this file the `next` and `click` static imports from `Idle` replace the private methods. `select` and `idle` stay local. In `WalletTesting` the now-unused imports (`assertEquals`, `Duration`, `BooleanSupplier`, `ShadowToast`) go away. Wallet tests that called `WalletTesting.next`, `toast` or `until` still need a look so I can repoint them at `Idle`, including `untilTimed` for the timed wait.

The tests themselves are the check. Each assertion should still name the exact screen class, and a wrong class should fail through the `assertEquals` inside `next`. The asynchronous cases (wallet KYC states 0, 1 and absent, and the pending video call on start) should now pass without hand-written waits and should not depend on thread timing.